The leave detail screen that shows a single leave request has no test coverage. It decides which reason block to show based on the request's state: a refusal reason when the request was rejected, a cancellation reason when it was revoked, and neither while it is waiting. It also marks the start and end dates with morning or afternoon when a half day is taken. I want a test that pins this down: each state shows the right reason text and hides the other block, and half-day markers appear only when set, so regressions are caught early.

The test class already covers the leave entry screen as the home function list opens it, and the approver's rejection flow, where a fake server checks the reject request. Nothing exercises `LeaveDetailActivity`. As far as I understand it, that screen reads a `LeaveApproveBean` from the intent extra named "LeaveApproveBean" and fills in its views from it. That still needs a look to confirm, but it means the screen needs no server, and I can test it without touching the network.

So I'll add a small helper that builds a bean with a given status, fromType and toType. I'll give it fixed dates plus both a reject reason and a cancel reason. Then I launch the activity through Robolectric with `setup()`. Filling in both reasons on every bean matters. If the screen showed the wrong block, or copied the wrong field into the visible text, the test would still catch it, because the other reason is always present. A second helper reads a `TextView`'s text by id. That needs the `TextView` import, along with the import for `LeaveApproveBean` from the model package.

I plan three cases in one test. A refused request has status -1, fromType 1 and toType 2. Its `ll_refuse` should be visible and `ll_revoke` gone, and `tv_refuse_reason` should show "Short of drivers". The start should read "2026-12-14 上午" and the end "2026-12-15 下午". A revoked request has status 2 with both types 0. It should show only `ll_revoke` with "Plans changed", and its start date should carry no suffix at all. That checks that a type of 0 leaves the date bare. A waiting request with status 0 should hide both blocks. I only check the state-to-block mapping for these three statuses, and the half-day mapping for 1 on the start and 2 on the end. Other combinations stay untested rather than guessed at.

No production code should need changing if the screen already behaves this way. If any assertion fails, that points to a real bug in the detail screen to fix then, not something to bend the test around.